If an episode screen stores a playback position for a downloaded episode before the saved audio cache finishes loading after a restart, the download is forgotten: its state, file path and keep flag are lost. Loading the saved cache should keep the download and the new position.

Today mergeFrom simply does items.putAll(other.items). Every entry in other replaces the whole CacheItem for that key. Consider a fresh process where setPriority runs before the saved cache arrives. Its entry holds only a position, with state NONE and an empty relativePath. The saved entry holds the download's state, path and keepFile but possibly another position. Whichever side wins the merge wipes the other's fields, so the episode stops being DOWNLOADED or loses its stored position.

I plan to merge field by field into item(key), which gets or creates the target entry. I copy state only when it is not NONE. I copy relativePath together with keepFile only when the path is non-empty, because keepFile describes that file and should stay with it. I copy priority, the position, only when it is above 0. I expect a non-default value from either side to beat an unset one. I will document this in a comment on the method.

A test should restart the service after a download and call setPriority before LOADED. Once LOADED arrives, it should check that the state is DOWNLOADED, keepFile is true, the path is unchanged and the position is the new one. To restart reliably, the test should wait for the saver's SAVED broadcast rather than sleep.